Order tests leak state into each other. The offline data singleton from the login module keeps its cached instance and observer between tests. Later tests can then see stale data from an earlier one. Each test should start from a clean offline data manager so that results don't depend on test order.

OrderTestBase already resets shared state before each test. It walks a fixed array of classes, including OrderProductDataManager, OrderPreferenceUtils, OrderActivityManager and OrderObserverManager. For each class it clears static fields whose type is the class itself, the singleton instance, along with any field named mObserable. com.welmerex.custom.login.database.OfflineDataManager probably keeps a singleton the same way. Because it is not in that array, its instance survives from one test to the next. New tests such as OrderMoreTest change server state, for example a customer's approval. They then expect the screens to reload, and a stale offline cache can undermine that.

The simplest fix is to add OfflineDataManager to the existing class array. A bespoke reset would duplicate logic that the generic reflection loop already handles. One thing still needs a look: OfflineDataManager should actually store its instance in a static field of its own type, or the filter won't catch it. Also worth confirming is that it recreates itself cleanly once nulled. A test that opens the order home after changing the backend, and sees the updated data, would pin this down.